Loading a woman's saved measurements and brand sizes from Parse goes wrong when records are incomplete or malformed. If a size entry has no user-edited value, it is currently read as the literal text "null" and treated as a real edit, so the wrong size can appear. Bad numeric strings or fields of an unexpected type cause exceptions that are not handled and can crash the screen. The wanted outcome is that a missing edited value counts as "no edit", and that malformed data yields an empty brand size list or no measurement at all, with no crash.

Each body-part mapper (bust, hip, inseam, waist) reads `womanSizes["userEditedValue"]` and calls `toString()` on it directly. When the key is absent or null, Kotlin's `toString()` on a nullable `Any?` returns the string "null" rather than throwing, so `editedValue` is never empty. The code that follows starts `sizeValue` from `value` and then probably chooses `editedValue` when it is present, so a missing edit may override the real value with "null". I want an absent edit to turn into an empty string, using a safe call with an elvis fallback to "". `value` keeps its current `toString()`. It should always be there, and changing how it is read is a separate decision.

The top-level functions `getWomanBrandSizesObject` and `getWomanMeasurementValues` already catch `NullPointerException` and fall back to an empty `ArrayList` or `null`. Parsed numbers, such as the double conversions that feed the `Measurements` constructors and the brand size fields, can throw `NumberFormatException` on bad strings. Casts of Parse fields to expected types can throw `ClassCastException`. Neither is caught now. I'll add catch clauses beside the existing NPE handler, with the same `Timber.d` logging and the same fallback, so all bad-data cases behave alike. The brand sizes function only gets `NumberFormatException`, because I expect that one there. The measurement function gets both. I'm not catching `Exception` broadly, because that would hide real programming errors.

The callers already handle the `null` and empty-list results, since the NPE path produces them, so nothing else should need to change. Tests should check that a size map with no `userEditedValue` gives the plain `value` as the size. They should also check that a non-numeric measurement string makes `getWomanMeasurementValues` return null, and that a field of the wrong type does the same. Finally, a malformed brand size number should make `getWomanBrandSizesObject` return an empty list.